The app's Robolectric tests cannot exercise paged lists. Screens such as the disease tag browser and the specific-prescription screen show 15 rows and then load more when the user scrolls to the bottom. No test today can make that happen, so the paging, the tag-to-prescription flow and the popup menus go unchecked. The shared test helpers need a way to drive that load-more behaviour.

Right now the base test class has one list helper, tapRow. It measures and lays out the ListView at 480 by 4000 exactly, then builds the row view from the adapter and calls performItemClick. To test the load-more screens I need the list's scroll listener to see an idle scroll state while every row is laid out. Robolectric does not send real scroll events, and ListView has no public getter for its OnScrollListener. So I plan to read the private mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. I prefer this to faking touch gestures or calling the activities' listeners directly, because it drives whatever listener each screen actually registered. The listener probably checks the last visible position. That is why the tall layout has to happen first, so that all rows count as visible.

I am pulling the measure and layout steps out into their own layout helper so that tapRow and the new scrollToEnd share them. tapRow keeps its behaviour. One edge case: if a list has no scroll listener, the field is null and the helper throws. In a test that is a fair failure. The new tests should pin down several things: 15 rows load first and 18 after scrolling, every row matches the chosen tag, and tapping a row starts the detail screen with the right page_type and position.